The image chooser helper's API is inconsistent: this user registration fragment launches the gallery and camera and forwards activity results under one set of method names, while the vehicle settings fragment uses different names for the same actions. The helper is being moved to a single set of entry points. Both fragments should use it, with the same behaviour for picking a photo, taking one, and handling the result.

Right now `AbstractUserFirstRegisterCommonFragment` forwards results through `ImageChooserHelper.getInstance().onActivityResult`, and only when `resultCode == Activity.RESULT_OK`. Menu item 301 calls `startGallery`. Item 300 calls `startCamera` when `PermissionChecker` reports the CAMERA permission, and otherwise, after an earlier denial, goes down the settings-dialog path. `onResume` also calls `startCamera` when `isShowUserImageCaptureEnabled` is set, then clears the flag. `VehicleSettingRegisterFragment` does the same jobs through `takePhoto` and `pickFromGallery`. Its callback takes a `MarkerCallout` and reads `path()`. So one operation has two vocabularies, and the helper is being unified. In the other fragment, camera maps to `chooseFromFiles`, gallery maps to `chooseFromCache`, and results become `ChosenImage` with `filePath`. I'll use the same mapping here instead of adding per-fragment aliases, which would keep the split alive.

The new names don't obviously say "camera" and "gallery", so before relying on them I want to check in the helper that `chooseFromFiles` really launches capture and `chooseFromCache` really opens the picker. Result forwarding goes through `handleActivityResult`. I'll keep the RESULT_OK guard, the permission branch and the flag reset as they are. This fragment's own `onImageChosen` probably needs the `ChosenImage` type too, so that needs a look. Tests should confirm that item 301 opens the picker, item 300 opens capture only when permission is granted, the resume flag launches capture once, and non-OK results are ignored.